On the enterprise list screen, the back button is looked up with the camera library's R class while every other view uses the app's R. If that library's id doesn't match this layout, the binding fails or picks the wrong view. Back should bind reliably.

In EnterPriseListAvtivity_ViewBinding the file imports androidx.camera.view.R, and the unqualified R.id.back in both the findRequiredView and castView calls resolves through it. The other lookups, such as top_view, spell out com.garsarix.garsarix.R. So finding back depends on the camera library exposing an id named back whose value matches the one in this layout. If the values differ, findRequiredView probably throws or returns some other view, and the click handler for onViewClicked ends up on the wrong view or on none.

The smallest fix is to change the import to com.garsarix.garsarix.R. Then the bare R.id.back and any other unqualified R use in this file point at the app's resources, and the warning comment about back can go. I could instead fully qualify each use, but changing the import also covers unqualified uses elsewhere in the file. The code still needs a look for any other unqualified R id meant for the camera library. A test should open the screen, check that back is non-null, and check that tapping it triggers the back handler.